The DFU receive buffer keeps its position in the 32-byte key in a counter that lives in an unrelated crypto library's internal class. That ties the protocol code to someone else's internals. The buffer should own that position itself, and its behaviour should stay the same.

Today, when strictMode is on and the request id is positive, send() computes its key index from u_2.c++ % 32. That is a static field borrowed from com.google.crypto.tink.internal, and it is the only reason the import exists. The counter has nothing to do with that library. Any change to the library's internals, or any other code touching that field, would silently move our position. I will give DfuReceiveBuffer its own public static int counter and drop the import. Keeping it static preserves the current meaning: one position shared by every buffer instance, not one per buffer. The message handler is getting its own separate counter for decoding received bytes. Whether anything else still reads or advances u_2.c, and whether the two positions were ever meant to move together, needs a look.

Behaviour after the strict check is meant to be unchanged, so the surrounding branch stays as it is. A test should pin down three things. The index cycles 0 through 31 and then wraps. The counter advances only on the strict path with ota_req_id_resp > 0. It is shared across buffer instances. Incrementing an int this way would eventually overflow and give a negative remainder. That is worth noting, but it matches the current arithmetic.